The home-screen widget code, and the native storage module that writes the data it reads, open SharedPreferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. The intent should be readable directly wherever these stores are opened.

In updateAppWidget, the three SharedPreferences stores are opened with a literal 0: "radioplayer-currently-playing", "radioplayer-widget-config" and "radioplayer-favourites". The module that writes them, SharedStorage.set, does the same and carries a comment explaining that mode 0 is MODE_PRIVATE. The values are correct, but the number alone says nothing, and the comment only exists because the call is unclear.

I'll pass Context.MODE_PRIVATE at every one of these calls. The constant equals 0, so behaviour does not change: the same files are opened with the same access. I won't wrap this in a helper, because the named constant already says everything. On the Java side, SharedStorage needs an import of android.content.Context, and its comment can go. The default JSON string and its comment stay as they are. A test would only confirm that the widget still reads what SharedStorage writes under each name.